SubscriptionStateHandler, which renders SubscriptionState into SubscriptionFragment, is written against short, unclear type and method names: an interface l_2 with a method i, null checks through i_2.f, a property array typed f_2, and a return of e_2.a. Nobody can tell from reading it what the handler is, how the fragment calls it, or what it returns. It should be expressed with the standard Kotlin library types it actually uses, the same way the sibling state handlers are, so it can be read and maintained. Rendering behaviour must stay the same.

Today the handler casts its argument to SubscriptionState and null-checks both the captured fragment and the state. It then branches: SubscriptionLoaded hides loadingView and renders the subscription, the other branches are handled as they are now, and anything unknown throws NoWhenBranchMatchedException. It always returns e_2.a. The logic is fine. The problem is the vocabulary. l_2 with a single method i that takes and returns Object is a one-argument function. i_2.f(value, "name") is a non-null parameter check. f_2 is the element type of the fragment's propertyDelegates array. e_2.a is the Unit singleton. I don't know where these names come from, and I won't try to guess. What matters is that the code says clearly what it does.

I am replacing each one with the library type it stands for: Function1 with invoke, Intrinsics.checkNotNullParameter, KProperty, and Unit.INSTANCE. This is the same mapping I'm applying to MySubscriptionStateHandler, LoginEmailCallback and PumpCodeStateHandler, so all the handlers stay consistent. I'm not rewriting the handler as a lambda or a sealed-class visitor. Keeping a plain class that implements Function1 leaves the constructor and how it is wired in untouched, and keeps the work to a rename. Renaming i to invoke is the one change with reach, because @Override has to match Function1. Anything that calls .i on this handler directly, or types it as l_2, still needs a check. That probably includes code around the fragment's observer registration and ProviderDispatcher.

A test should pin down three things. First, SubscriptionLoaded hides loadingView and the loading state shows it, with the view's visibility in each branch matching how it behaves now. Second, invoke returns Unit.INSTANCE. Third, a null state fails the "state" parameter check.